Two list-paging problems on the policy match screen need fixing. Pulling to refresh sometimes leaves the spinner turning forever when no match request actually starts. After a failed "load more", the next attempt skips the page that failed, so its results never appear. Both should work reliably.

In onRefresh I reset pageIndex to 1 and call startMatch(). The listener seems to rely on the response handler to stop the spinning icon. When startMatch() does not launch a request, nothing ever calls resultList.refreshComplete(). That probably happens when a match is refused up front, and I still need to confirm those conditions inside startMatch(). Checking the matching flag right after the call covers every early-return path at once, so I don't have to sprinkle refreshComplete() calls inside startMatch() itself.

In onLoadMore the page number is raised before the totalPages check. The failure branch of the response handler only sets the empty type and keeps earlier items, so a failed page 3 leaves pageIndex at 3 and the retry raises it to 4. I roll pageIndex back there, but only when it is above 1. A failed page 1 has nothing to roll back to, and it keeps showing an empty list because the list was cleared. I also update the onLoadMore comment. A test should check that a failed page-2 load is retried as page 2, and that a refresh which starts no request still stops the spinner.